The settings-screen test carries its own private routine for reaching Settings: sign in as sam, open the title bar's settings menu and pick the second item. New feature tests, such as opening the allowed wifi list from Tools, need to walk the same menu to reach other entries. Copying those menu steps into every test would spread knowledge of the popup's layout. The goal is one shared way in the test host to reach any settings-menu entry, including the Settings screen, with the existing settings tests still passing.

Today `SettingsScreenTest.openSettings()` signs in through `AppHost.signedInAndSynced("sam", "sam-pass")` and takes the current activity. It clicks `R.id.button_settings`, gets the latest popup from `ShadowPopupMenu`, and calls its item-click listener with item 1. It then waits for `EPSettingsActivity` through `AppHost.next`. `AppHost` already does something very close for the profile screen, clicking item 0 and waiting for `EPProfileActivity`. The wifi-list test needs item 2 to get the Tools dialog. That makes three copies of one idea, each with its own index.

So I'll move menu navigation into `AppHost`. One general helper picks an item from the settings popup on a given screen, and `WifiListTest` calls it as `settingsMenu(screen, 2)`. A second helper, `settingsScreen(user, password)`, signs in, picks item 1 and returns the `EPSettingsActivity`. I'm keeping the sign-in inside that helper, not making callers pass a screen, because both settings tests open Settings straight after sign-in. Giving them a single call keeps them short. I'll probably rebuild the existing profile helper on the general one too, but that needs a look.

With the private method gone, `SettingsScreenTest` no longer needs the `Activity`, `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports. `AppHost` needs `PopupMenu` and `ShadowPopupMenu` imported instead. Both settings tests should behave exactly as before: the version and build text checks still pass, and the hidden email-notification and logout rows still show `View.GONE`. That proves the helper lands on the same screen. The wifi-list test then checks that the helper also reaches Tools through index 2.